The custom view classes, including ScrollDisabledGridView, use opaque constructor parameter names such as paramContext, paramAttributeSet and paramInt. These make the code harder to read and maintain. They should use the conventional Android names so the constructors read like standard framework subclasses, with no change in behavior.

ScrollDisabledGridView has three constructors: context only, context plus attribute set, and context plus attribute set plus an int. Each one only forwards its arguments to the matching GridView super constructor. The parameters are named paramContext, paramAttributeSet and paramInt, which tell a reader nothing; it is unclear why they were named that way. The int is the default style attribute, so I'll rename the three to context, attrs and defStyleAttr, the names the Android framework uses. Sibling views like MyGridView, MyListView, CustomVideoView and the scroll views get the same treatment so the codebase stays consistent.

This is a pure rename of local parameters. Signatures, overload order and super calls stay the same, and the pressedPosition field and the rest of the class are untouched, so behavior cannot change. There is nothing new to test beyond confirming it still compiles and that inflation from XML, which goes through the two-argument constructor, still works.